Our UI tests hand-write backend responses inline: captcha, registration, password reset, the mobile-number lookup, avatar upload, proposals, notification config, password change. These literal bodies duplicate the canned backend data the fake backend probably already serves, and they can quietly drift from it. The tests should rely on that shared default data and keep only the overrides a scenario really needs. That way every test sees the same responses the rest of the suite sees.

Right now `registerWithSmsCodeAndPassword` stubs GET and POST `/webapp/captcha/sms` and POST `/webapp/users/register` with literal bodies. `forgotPasswordFindsThePhoneChecksTheCodeAndSetsTheNewPassword` stubs the mobile lookup, the captcha calls and `/webapp/users/password/reset`. I believe the fake backend falls back to files under a stub data directory keyed by method and path, so these answers are redundant. I still need to confirm that fallback covers each path, including the empty-bodied POSTs and the PATCH. I'll drop the redundant ones. The enterprise security-level answer for DEMO is `"MEDIUM"`, which differs from the lookup's `LOW`, so it probably has to stay as a deliberate override.

The unbound-phone test is the tricky one. Earlier in that test an answer makes the lookup report "账号未绑定手机号!". After confirming, it has to restore the normal bound response before `btn_ok` leads to `SendSmsActivity`. The fake probably has no "forget this override" call, and pasting the JSON again would bring back the duplication. So I'll read `stubs/backend-data/GET/webapp/users/mobile/DEMO/demo.json` and answer with its text, which keeps it identical to the default. That path is relative, so it depends on the test working directory, and I need to check that. The same cleanup applies to `MineJobsTest` and `AccountJobsTest`. The tests should keep asserting on `requestsTo` request bodies and on navigation, so they still prove the calls happen with the right payloads.